The shared HTTP helper's POST method is called `PostDate`, a misspelling of "PostData" that misleads anyone reading or searching the networking code. Rename it to `PostData` everywhere it is declared and called, including tests, so the codebase stays consistent and still compiles.

Every screen that talks to the server goes through `HttpUtil.getInstance().PostDate(...)`. The method is used with at least two argument shapes. One passes a context, a waiting-message string or null, a params map, a service path and a `ResponseCallBack`. The other leaves out the message. In this activity the school activities list and the support call both use the form with the message. The name says "Date" even though the method posts data. It is confusing, and someone grepping for a "post data" helper will miss it.

I'm doing a straight rename rather than adding a `PostData` alias that forwards to the old name. Keeping both would leave two names for the same behaviour. The rename has to cover every overload in `HttpUtil` and every caller across activities, fragments and `HttpUtilTest` in one go, or the build breaks. Arguments and callbacks stay exactly as they are. Any reflective or string-based references to the old name probably don't exist, but I should grep to be sure. The existing tests, once renamed, should still pass.